The browser activity still builds its dialogs, checks and requests runtime permissions, and sets the display-cutout mode through small helper classes with unclear names (r.e_2, q.e_2, Z.d_2, f.e_2, f.h_2, A.i_2). The intent of these calls is hard to read, and they tie the screen to support-library pieces that the rest of the app is moving away from. The permission prompts, the long-press menu and full-screen cutout handling should work exactly as they do now, but only on standard Android framework APIs, matching the other classes being moved the same way.

Right now BrowserActivity3 does several routine platform jobs through helpers whose names say nothing. The storage-permission dialog is built with a Z.d_2 builder. Its parameters object is cast to f.e_2, and single-letter fields on it are set directly: d for the title, f for the message, g and h for the positive button and its listener, i and j for the negative button and its listener. The result is held in a field of type f.h_2. Permission checks go through r.e_2.a(this, permission) and are compared against 0. Requests go through q.e_2.c(this, array). On API 28 and up, the cutout setting is handed off to A.i_2.o(windowParams). The menu dialog sets fields m, o and k for its items, click listener and cancel listener. None of this says what it does.

Since the class extends Activity, everything it needs is already available on it or in the framework. I can use android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and setOnCancelListener, then create(). I can use checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, requestPermissions, and a direct write of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to layoutInDisplayCutoutMode. I could keep the helpers and just add comments, but that keeps the dependency and the unreadable field writes. Going straight to the framework matches what AppUtils, DownloadTask2 and DialogClickHandler are getting in the same move. permissionDialog becomes an AlertDialog, and the file needs imports for AlertDialog and PackageManager.

Some details need care. Each dialog must keep its button roles: the first permission dialog has both a negative button (DismissClickListener(6)) and a positive one (DialogClickListener(0, this)). The second has only the positive DialogClickListener(1, this). The menu uses DialogClickListener(2, this) plus CancelListener. For these to compile against the framework builder, DialogClickListener and DismissClickListener have to be DialogInterface.OnClickListener, and CancelListener has to be DialogInterface.OnCancelListener. I still need to confirm that. Also, the dismiss-and-null step on any existing permissionDialog has to stay ahead of building a new one.

The framework requestPermissions needs a request code, and the old call passed none that I can see. I'm using 1 everywhere, as the other classes do. Whatever handles permission results should be checked to make sure it doesn't depend on a different code. The array-building and the needRequest accumulation across the permission groups stay as they are. Only the check and request calls change.

Version guards need a look. The sdkVersion > 23 branch and the cutout write under sdkVersion >= 28 line up with when those framework members exist. The update-check path, though, calls checkSelfPermission under Build.VERSION.SDK_INT > 21, and that also lets API 22 in. I need to check the project's minSdk, or whether that guard should be raised, so a 22 device doesn't hit a method that isn't there. The same > 21 guard appears in DownloadTask2.

For tests, I want to pin these down:
- With permission denied, the storage dialog appears with the expected title, message and button labels.
- The positive and negative buttons reach their listeners with the right modes.
- The menu lists its items and calls CancelListener when dismissed.
- When permissions are missing, requestPermissions gets the expected array with code 1.
- When everything is granted, no request is made.
- On an API 28+ device in full-screen, the window attributes report short-edges cutout mode.